When a request fails, the callbacks do not reliably report it exactly once. Two cases matter: an error status with no body, and a reply that is not valid JSON. In each case, both `HttpCallBack` and `SmartCallBack` should call `onFailed` a single time. For the bodiless error status, the message should be the usual "网络连接错误，请查看网络是否已连接!". Screens depend on this. For example, the search results screen now steps its page number back in `onFailed`. A missed report would leave a spinner open, and a duplicate report would roll the page back twice.

Screens now put real state changes in `onFailed`. The search result fragment steps `pageNum` back there, and other screens close their refresh spinners there. So the failure contract of the shared callbacks has to be exact. It is not enough for `onFailed` to run at some point. It must run once per failed request. I haven't confirmed how `HttpCallBack` and `SmartCallBack` handle these paths today. Two things still need a look. One is what they do when Retrofit delivers a non-2xx response whose body is null. The other is what happens when the converter throws on an unparseable body. I suspect a bodiless error status, or a conversion failure surfacing through `onFailure`, ends up reporting either nothing or twice. Whatever the callbacks need is settled in those classes, not in each screen.

To pin this down, I'm adding a test that drives the stub server with two answers in turn: a bare 503 and the plain text "no json". Each answer goes once through a `HttpCallBack` (`getRefreshUserInfo`) and once through a `SmartCallBack` (`setUserNickName`). A small helper records the failure count, fires the call, and waits until the count grows. It then asserts the count is exactly one more, so a second report already delivered by then fails the test. I also check that the very first failure, the 503 with no body, carries the network-error message. I don't fix the wording for the parse failure.